The generic loading dialog builds its whole look in Java code, while the upload loading dialog uses its own separate XML layout. The two spinners can drift apart visually, and restyling either one means editing code. Both dialogs should share one layout resource so they look the same and can be changed in one place. The "加载中..." text and the non-cancel-on-touch-outside behaviour should stay as they are.

Right now the LoadingDialog constructor builds a vertical, centred LinearLayout with 20dp padding scaled by density. Its background is a GradientDrawable in 0xCC000000 with a corner radius of half the padding. Inside it puts a ProgressBar and a white TextView that says "加载中...". LoadingUploadDialog instead inflates R.layout.dialog_loading_upload. So two dialogs that mean the same thing get their look from two different places. I'd rather move to a shared XML layout than copy the programmatic view into the upload dialog. XML can be previewed and themed, and it drops the Color, GradientDrawable, Gravity, LinearLayout and ProgressBar imports. It adds an import of the app's R class.

LoadingDialog will call setContentView(R.layout.dialog_loading) and then set the text through findViewById(R.id.loading_text). LoadingUploadDialog switches to dialog_loading too. The layout needs a TextView with the id loading_text, or the setText call on the null result gives a null-pointer crash at construction. The layout should probably copy the old dark rounded background, padding and white text. I still need to check whether dialog_loading_upload is used anywhere else before I delete it. setCanceledOnTouchOutside(false) stays as it is. A test should create LoadingDialog and check that it inflates without error, that loading_text reads "加载中...", and that LoadingUploadDialog shows the same layout.